The coupon getter dialog overrides and calls its fragment base class through short, unclear method names (P0, i1, V, b2, c2, h2, M1) rather than the standard DialogFragment lifecycle and helper names. This makes the dialog hard to read and review. Worse, the overrides may not be called as lifecycle callbacks at all, so the layout, argument binding and cancelable setup would never run. The dialog should use the standard names everywhere, and showing it through its Builder should still work, so the coupon dialog inflates, binds and dismisses as intended. Sibling dialogs on the same base class need the same treatment.

Right now the dialog inflates dlg_coupon_getter in P0 and binds in i1. It reads the argument bundle through V(), calls b2() when that bundle is null, applies the cancelable flag through h2, and calls c2() after a button's listener when the matching autoDismiss flag is set. The Builder hands over the bundle through M1 and shows the dialog with create().show(). Judging by where they are called, these are the view-creation and view-created callbacks, getArguments, dismissAllowingStateLoss, dismiss, setCancelable and setArguments. Under those names, the class only works if something routes the unclear names to the real framework methods. I don't want to rely on that.

I'll rename each one to its standard equivalent and leave the behaviour alone. That way the overrides line up with what the fragment machinery calls, and anyone reading the code recognises the calls. I'll keep the two dismiss paths distinct rather than merge them. The missing-arguments guard, both in onViewCreated and in the right-button branch, uses dismissAllowingStateLoss, as b2() did. The normal auto-dismiss after a click uses dismiss. The left listener still fires before dismissal, and the right branch still parses "couponInfo" into a CouponInfo and sets it as the view tag before calling its listener. The comments that name b2() and c2() need rewording in plain terms.

The Builder's show() is the odd case. Once the standard names are in place, a bare show() on the dialog probably clashes with DialogFragment's own show(FragmentManager, String) and has no manager to use. So I'll call a showSelf() helper, which I expect BaseDialogFragment to provide. I still need to check that it exists there and does the fragment transaction. The same renames have to reach FirstLoginRewardDialog, FileUploadDialog, PopUpAdDialog and DvipCouponsDialog. Any other subclass of the base class needs a look too.

A test should check that creating the dialog through the Builder and showing it inflates the layout and binds the arguments. It should also pin down four things: a dialog with no arguments dismisses itself, the cancelable flag reaches setCancelable, the right button's view tag carries the parsed coupon when its listener fires, and each button dismisses only when its autoDismiss flag is true.